The comments above our PendingIntent.getActivity calls say the flags are 0, but the calls actually pass FLAG_IMMUTABLE. That misleads anyone reasoning about why old extras persist. The comments should describe the reuse behaviour in terms that match the flags the code really passes.

In NewStoriesAvailableReceiver, the comment before building contentIntent says "With flags 0" an existing PendingIntent for an equal intent is reused as is, and extras don't count toward equality. But getActivity is called with PendingIntent.FLAG_IMMUTABLE, so "flags 0" is simply wrong. The reuse it describes depends on FLAG_UPDATE_CURRENT being absent, not on the flags being zero. I'll reword it to "Without FLAG_UPDATE_CURRENT" and keep the rest of the explanation. I won't change any code here. Whether stale extras are a problem for these notifications is a separate question that still needs its own look.

PushNotificationHandler has the same inaccurate wording above targetPendingIntent and savetoFavPendingIntent, so I'm fixing it there too. Other getActivity call sites probably carry the same phrase and should be checked. This is a comment-only edit, so there is no runtime behaviour for a test to pin down.